In the Notes tab, a long-pressed row that is not itself a note cannot be deleted. An example is a link that opens in the internal browser. Choosing Delete on it should behave as it does for a note: show "Note deleted.", send the DELETE to that row's URL, and remove the row from the list.

Separately, when the system recreates a screen hosting the note list, a note event that arrives afterwards must be ignored quietly rather than break the app.

Both cases are ordinary user paths on content that mixes notes with other rows, so they need to be reliable and covered by tests.

When rows are deleted from a selection, NoteListAdapter removes each row, counts it, and broadcasts a NoteEvent built from the row's handler. It casts that handler to NoteHandler without checking. A row whose action uses another handler, such as internalBrowser, fails on that cast partway through the delete loop. The user then gets neither the toast nor a clean list, even though the queued DELETE item for that row's URL has already been built.

One option is to skip rows that are not notes, or to skip the broadcast for them. The code treats the deletion itself as valid for any selected row, though, and the event also carries the queued item. So I keep the broadcast and pass the note only when the handler really is a NoteHandler, otherwise null. The rule becomes that an event without a note is ignored by the lists. That means every place that receives NoteEvent and reads its note still needs a look, so a null note is skipped rather than dereferenced.

The second case is a list that the system recreates. After recreation, the fragment and its handler are probably rebuilt from the handler parcel in the intent. A receiver registered by the earlier instance, or state the new instance has not set up yet, could then be hit by a broadcast. I need to check how the note list subscribes to and unsubscribes from NoteEvent across recreation, so that an event arriving afterwards does not touch destroyed views or a half-restored adapter. The settings screen has the same recreate-then-leave path and deserves the same check. The ApiClient retry path also now keeps the caller's URL and HttpOptions, so a retried DELETE stays a DELETE to the given URL.

For tests, I serve a notes feed with a single internalBrowser row named "Prayer list". Long-pressing it and tapping Delete must:
- show "Note deleted." as the latest toast;
- make the server see a DELETE for /web/prayer.html within the 10000 ms wait;
- leave "Prayer list" gone from the screen.

This pins down both the missing crash and the rest of the delete flow for non-note rows.

For recreation, I build a FragmentHostActivity with a noteList handler for the notes feed and recreate it. I then broadcast a NoteEvent carrying a NoteHandler with a sapId and a DELETE queued item, idle the main looper, and take the activity through pause, stop and destroy. The test has no assertion beyond completing without an exception. That fits, because the behaviour I want is that the event is ignored and teardown stays clean.